Tests that need a user to own a topic or course reach straight into the stub server's backend and call its buy method. This ties each test to the stub's internals. Test code should have one shared way to record a purchase, so that a change to how the stub tracks purchases is made in one place and not in every test.

VocationalTest and SpecialSellTest both call StubServer.backend.buy(token, BackendStub.TOPIC_ID) to set up a bought topic before they open a screen. They import StubServer only for that. Every test that seeds a purchase repeats this reach into the stub. The stub's buy is probably not the right entry point for tests anyway, since it may stand for the app's own purchase path. A test fixture should just state what is already owned.

I'll add a static buy(token, id) to AppTest, the shared base class. It adds the id to StubServer.backend.bought(token), so it skips the stub's purchase logic. Tests then call buy(...) and drop the StubServer import. Whether BackendStub's own buy is still used, or should change shape, needs a look. The tests should still pin the visible result. Two purchased courses should appear in rv_already_course, and the special-sell button should read "已购买".